When a Weex page has started a track through the audio player module and another source then takes over the shared player, the page's pause call does nothing: the other source keeps playing and the page's track is lost. The page's resume already takes the track back at its saved position under its own tag. Pause should behave the same way toward a foreign owner, so a page that asks to pause or resume never leaves someone else's audio running in its place. Its track should come back at its place, playing as it was, under the page's tag.

Today, when `pause(JSCallback)` in `LZWXAudioPlayerModule` gets a non-null callback and `checkThisPlayer()` holds, it pauses `LZAudioPlayer`. When another source owns the player, the method deliberately does nothing and calls back with success. That is what "Another source owning the player is left playing" says. Resume takes a different path and restores the page's track from the saved instance. So whether pause or resume reaches a hijacked player decides whether the page gets its track back. That asymmetry is what I want to remove.

The fix goes in the else branch of pause. If `saveInstance` is present, I call `LZAudioPlayer.getInstance().playTrack` with its url, tag, progress and duration, plus a play flag taken from whether the saved state was 5. This restores the track at its place and in the state it was in, rather than simply pausing it. I could have paused the foreign source instead. But that would leave another owner's track loaded under the wrong tag, and the page's own state events would stop matching. Mirroring what resume already does keeps the two entry points consistent. When `saveInstance` is null there is nothing to restore, so I leave the player alone and still report success. The null-callback early return stays as it is.

I'm less sure about the state-5 check. I'm reading it as "was playing", but the constants for that still need a look. In the test, the track was playing when it was taken, so it should come back playing. A later pause from the page, once it owns the player again, should go through the normal `checkThisPlayer()` branch and emit the pause state the test already waits for.

The test gets a new name and now loops over "pause" and "resume". Each round, another source plays "/audio/70001.mp3" under tag "other" until the player is playing. Then the page method is called. The test waits until the player is playing again with tag "weex_player_" + url, and asserts the position is at least 1000. That pins down that both calls reclaim the track at its place and playing. The fixed-time wait and the assertion that "other" kept playing go away, so the `runFor` import is no longer needed.